In the digit-based jodi board, the field that holds the confirm dialog's title (the market) is named `h0`, which says nothing about its purpose. Give it a descriptive name, matching the renames going on across the other board screens, so the code is easier to read and maintain.

In onCreate, digit_based_jodi reads the "market" extra into marketName and then copies it into `h0`. A doc comment is the only thing that says `h0` is the confirm dialog's title. Its siblings already use readable names: numbersText, typesText, gameType, marketName and openFlag. The same cleanup is replacing n0, o0 and g0 in AllinOne and several single-letter fields in RedBracket, so `h0` is the odd one out here. I'll rename it to confirmTitle. I'm keeping it as a field separate from marketName rather than folding it in, because other classes may read it as a title. Merging the two would change that contract, not just the name.

The field is public, so every external reader has to be updated along with it. Dispatcher or confirm helpers probably reference `v.h0` on this class, the way ClickDispatcher touches `v.marketName` elsewhere. I still need to grep the whole project for those uses. There is no behaviour change to test. The check is that the project compiles and that the confirm dialog still shows the market name as its title.